The gym applications list goes wrong after paging. If loading a further page fails, for example while offline, the next pull-up asks for the page after the one that failed, so rows go missing. After withdrawing an application or generating a voucher, the list does not reload from the top. Withdrawing one's only application leaves its row on screen. What is wanted is a list that matches the server: a failed page is fetched again on the next pull-up, any change reloads from page one, and an empty first page clears the list. A test should cover this.

Today, when a load-more request fails in GymOrderListActivity, the error handler only calls finishLoad and shows the message. It leaves curPage alone. The page number is probably raised before the request goes out, so the failed page is skipped on the next pull-up. After a withdraw or a voucher, getData runs with whatever curPage is current. The refreshed rows therefore depend on how far the user had scrolled. setData also returns early on an empty or null list, even on page 1. So when the only application is withdrawn and the server sends back an empty first page, the old row stays.

I fix this in the activity. The error handler steps curPage back when it is above 1. Both success handlers set curPage to 1 before calling getData. setData clears the rows on page 1 in all cases and adds rows only when the list is not empty. I could instead refetch the current page and merge it into the rows. I reject that because a withdrawal shifts every later row across page boundaries, so only a reload from page one is reliable. The curPage > 1 guard keeps a failed first load on page 1. An empty later page still adds nothing.

The test lives in GymFlowTest. It adds further applications under review, copies of the first record in the data, seven for user 1 and one for user 2. It waits for a first page of 10 rows. It then pulls up once offline and once online and expects 12 rows. That proves the failed page was asked for again and not skipped. Next it withdraws the first row and expects 10 rows again, with "订单号: GYM20240301001" as the first order number, so page one really came back. Last, user 2 withdraws the single application and the list must reach 0 rows.

To drive the pull-up I reuse pullUp from PowerBankFlowTest, which has to become public and be imported statically. I do not want a second copy of the touch sequence. The 850 ms sleep before each click is probably there to get past a click-throttle window. Its exact reason still needs a look.